The adapter class that wraps each list's adapter with header and footer views is named ListAdapter2. The name says nothing about what the class does and reads like a leftover second version. Readers of the recycler hosts, the refresh interface, the profile grid code and the loading presenters cannot tell its role. It should get a name that says it adds headers and footers. Behaviour must not change.

In this presenter the public field adapter, the private getAdapter() accessor and the setup code that wraps listAdapter and hands the wrapper to mRecyclerView all use the type ListAdapter2. The class itself is documented as the thing the RecyclerView is given: the inner mAdapter, with header views placed before its rows and footer views after them, and changes of mAdapter passed on with the header offset. Everywhere the class is used, callers treat it as that wrapper. RecyclerHost.getWrappedAdapter, Refreshable, the span lookup in BaseProfileFragment (isHeader/isFooter), GridSpaceItemDecoration and ListLoadingPresenter all depend on it that way. So the name is the only problem. I will rename the class to HeaderFooterAdapter and leave its body alone.

I will do a plain rename and not add a subclass or an alias. An alias would keep two names in use, and every caller would have to change later anyway. A rename means every import, field type, method return type, constructor call and comment that names ListAdapter2 has to change, including the interfaces RecyclerHost and Refreshable and the classes that implement them, such as RecyclerFragment and TabFragment. Wherever these interfaces are implemented, the implementations must change together with them, or the overrides will no longer compile. Behaviour does not change, so no new test is needed. A build with no remaining references to ListAdapter2 shows the rename is complete. It is still worth checking that strings, layouts and reflection do not name the old class.